The headlines presenter uses field names that say the wrong thing. The list holding every loaded headlines page is called as if it held answers. The value stored from an adapter click is called `comment`, yet it is the id of the comment being replied to, not comment text. That name sits right next to the `content` text that `sendComment` passes on, so it is easy to send the wrong value or misread the reply flow. Rename these so each one says what it holds. Loading, paging and commenting must behave exactly as they do today.

The presenter loads headlines pages into a list named `answerModels`. Page 1 replaces it, later pages append to it, and each time it goes to `headlinesRvadapter.updateList`. After a successful comment, `answerModels.get(index).setComment(...)` updates one row and `notifyItemChanged(index)` redraws it. The adapter callback `SendComment(int index, String id, String commentD)` stores three values in fields: `indexModel`, `headlinesId` and `comment`. Later, `sendComment(String content)` calls `comment(indexModel, headlinesId, comment, content)`. The field `comment` shares its name with the `comment(...)` method, and the nearby inline comment describes the stored value as a "reply target". It is an identifier, while `content` is the text the user typed. That naming is the whole problem. Nothing is broken at runtime, but a reader could easily pass the wrong string or think the field holds comment text.

I rename the list to `headlinesModels`, since the class, adapter and model type all say headlines. I rename the field to `replyId` and the callback parameter to `commentId`, so the callback reads as "a comment id to reply to" and the field reads as the reply target when `comment(...)` gets it. I also update the inline comment that mentions the list by name, so the note about the index referring to the list as it was at click time stays accurate.

I only rename within this class. The `HeadlinesOnclick` interface declares the parameter as well, but Java parameter names in an override don't have to match, so I don't need to touch the interface. Its own parameter name might deserve the same fix later, which still needs a look. Both fields are private, so no other class can depend on them. One thing to check is that no remaining reference inside this file still uses `answerModels` or the old `comment` field. An unrenamed `comment` would not resolve as a variable and would fail to compile, which makes leftovers easy to catch.

Behavior doesn't change, so any test only needs to confirm that things stay the same. The id from the adapter click should arrive as the third argument to `comment(...)` and `content` as the fourth. Page 1 should replace the list and page 2 should append, and a comment success should update the row at the stored index.